The methods on SettingWindow have names that do not match what they do. For example, initRestoreButton regenerates the hover id and saves settings, and updateRightButton collects WebViews. This misleads anyone reading the reset, clear-history, clear-cache and refresher listeners. Rename them after what they actually do, with no change in behaviour.

In ResetConfirmListener, a YES answer resets the registry with resetAll. It then starts a 4000 ms progress with ResetCompleteListener and right away calls owner.owner.initRestoreButton. That method does not touch any restore button. It calls updateMinimizeButton, which only regenerates the hover service id, and then runs saveAll on the registry. The other names are just as misleading: updateRightButton returns every WebView, and isReady builds the panes. I'm renaming the positive path to applyAndSaveSettings and the id regeneration to applySettings. The negative path becomes revertSettings, and the rest follow the same idea. The bodies stay as they are, and so does the call order.

Every caller has to follow the new names: this listener, SettingRefresher, the clear-history, clear-form-data and clear-cache listeners, and the comments that mention the old names. The comment here keeps its note that saving happens immediately and not after the progress finishes. This is a pure rename, so a test should confirm that a reset still regenerates the id and saves right away. It should also confirm that the clear actions still reach every WebView.